Sky coordinates move around the codebase as two different equatorial types: an astro-layer point and the model's sky position. Placement and scheduling code should all speak the model's type, so poses, solver results and nearest-point lookups share one shape. The placement and geometry helpers also shouldn't be exposed as public API.

Today `ImagePositioner` is a public object. Its screen-displacement method projects the pose's RA/Dec to screen. It then unprojects the displaced screen point through `SkyView` and hands that unprojected result straight to `pose.withRaDec`. If either step yields null, the whole pose comes back untouched. Elsewhere, `SkyGeometry` and `TargetScheduler` are moving to return `SkyPosition` from the model package, and `withRaDec` probably needs to accept that type too. So here the unprojected point's `ra` and `dec` have to be wrapped into a `SkyPosition`.

I'm converting at this call site rather than changing what `SkyView.unproject` returns. Changing that would ripple through every projection caller in the astro layer. I'm also making the object `internal`, like `SkyGeometry`, and I still need to check that nothing outside the module calls it. The null early returns stay as they are. A test should pin down that a nudge lands exactly on the unprojected target's RA/Dec, and that a failed project or unproject returns the original pose.